Several UI tests (item, trade, sell and market jobs) each sign in, wait for the home screen, and click the bottom navigation's first entry to reach the items tab, all by hand. The copies have drifted: some wait for the home view and some don't. The items-tab entry should be one shared test step so every test reaches it the same, reliable way.

In ItemJobTest, the pack-opening test signs in with ProgramStart.signIn and waits with runUntil until shownScreen is a Home2Fragment with a view. It then binds FragmentHome2Binding and clicks bottom_navigation_first_container. TradeJobTest and SellJobTest repeat the sign-in and the click but skip that wait and use shownScreen(activity)!!. MarketJobTest goes through a local home helper. This test's version, with the explicit wait and cast, is the safest, so I'm moving it into ProgramStart as openItemsTab(email, password), which returns the Home2Fragment. Putting it in ProgramStart lets every test class share it, where a helper private to one test class would not.

Some callers still need the activity, so they get it back with home.requireActivity() as MainActivity. That avoids making the helper return a pair. Here the FragmentHome2Binding import becomes unused and goes. The View and R imports are probably still used elsewhere in this file, which I still need to check. The existing assertions stay the same: the pack still gives way to its items. So rerunning the suites should pin down that every caller reaches a populated items list through the shared step.